Once a user reaches three comment sends, the comment box stays blocked with the "刷屏的不是乖宝宝，歇会儿吧~" toast until the count is reset some other way. That can last a long time, even across adapter instances. The block should lift by itself after a short quiet period following the last counted send.

Right now shouldBlockComment reads the persisted count under "key_comment_click_time". Once it is 3 or more, it blocks, shows the toast and tracks "mv_comment_often". The count lives in prefs, so it outlives the adapter. The doc comment says only cooldownTask or rollbackClickCount lower it. If neither runs, for example because the adapter was torn down before the cooldown fired, the user stays blocked indefinitely. That is the bug.

I don't want to lean on the cooldown task firing, or add a new reset path. Instead I'll add a time check to the block condition itself, using the timestamp already stored under "key_comment_current_time", read with getLong2. The condition blocks only while no more than 15000 ms have passed since that time. It probably needs a look whether that key is written on each counted send. A missing key defaults to 0L, which means no block. A test should cover a count of 3 at 15000 ms since the last send (still blocked) and just past that (allowed). I'll also update the doc comment.